The team screen still fetches its data over plain http: the team details, the user's favourite-team post and the team's organizations. These requests should all use https so they keep working on platforms and networks that refuse or tamper with cleartext traffic. The same screen also logs exception messages directly. An exception with no message makes the logging call itself throw inside the catch block, turning a handled analytics or ad failure into a crash. Logging a failure should never crash the screen, whatever the exception carries.

TeamActivity builds three request URLs by hand. In onCreate it sets postTeamUrl for posting the favourite team and theTeamUrl for GetATeam with teamId. Later it builds theOrgUrl for OrganizationsByTeamId. All three start with the http scheme. The fix for the transport is to change the scheme to https on each literal and leave the host, path and query parameters as they are. I am not adding a shared base-URL constant here. The other activities and handlers each build their URLs inline too, so the smallest consistent change is to update every literal in place. The same scheme change probably has to be made in those other request sites, such as the league, organization handler, main and shared data-fragment code, so nothing is left on http.

The crash comes from the two catch blocks: the analytics block that logs "Analytics ex" and the interstitial ad block in onKeyDown. Both pass the caught exception's getMessage() straight to Log.d. Android's logger rejects a null message and throws, and getMessage() is null for many exceptions. So a failure that should be swallowed escapes the catch. I'll wrap the message in String.valueOf, which logs the text "null" in that case and never throws. I don't want a null check with a fallback string at each site. It adds noise, and String.valueOf keeps the calls uniform. Every other place that logs getMessage() the same way needs the same treatment.

A test should check that each URL built in this screen uses the https scheme and still carries the same path and teamId. It should also force the analytics or ad setup to throw an exception whose message is null and confirm the activity continues instead of crashing.